The button content lambda draws its sized, coloured shape through a chain of calls with short, unclear names, so nobody can tell what it renders. It should read as ordinary Compose code: a box with the given height, clipped to a circle, filled with the theme colour. What it draws on screen must not change.

Today `invoke` runs the optional callback and then makes one call, `o0.p_2.a`, with a modifier built from nested helpers. Judging by how the same helpers are used elsewhere in the project, `c_2.k(modifier, size)` is probably a height modifier. `O8.b_2.q(..., u0.e_2.a)` is probably a clip to a circle. `a_2.b(..., color, Y0.L_2.a_4)` is a background with the rectangle shape, and neighbouring Kotlin items already use `background` and `RectangleShape` for these. I'll replace each of these with its named counterpart: `BoxKt.Box`, `ClipKt.clip` with `RoundedCornerShapeKt.getCircleShape()`, and `RectangleShapeKt.getRectangleShape()`. The order of the modifiers, the `0x7F060039` colour lookup, the composer and the `0` changed flags stay exactly as they are.

For height and background I'll go through `ComposeCalls`, which other files already import. Calling the Kotlin extensions directly from Java with a raw float size is awkward, probably because the size is a `Dp` value. The wrapper `android.support.v4.media.session.b_2.F` has an unclear role, so I'll leave it untouched. A test should confirm that the callback still runs first, and that the drawn node keeps the height, the circular clip and the themed background.